The networking classes (ApiConstants, ApiRequest, RequestError) now live in a single `net` package. Activities still import them from the old `network` and `api` packages and call a request method on BaseActivity that is being replaced, so they won't compile. Update the rules screen and the other activities to match.

RulesActivity imports ApiConstants, ApiRequest and RequestError from com.evdavel.android.network. In loadRules it builds an ApiRequest for MEMBER_RULES with an empty params map and a CommonBean, and passes it to sendRequest. Those classes are moving to com.evdavel.android.net. BaseActivity's request entry point is probably becoming addRequest, given that every sibling activity switches to it. Until the imports and the call follow, this file breaks the build. The other activities show the same move: some import from `network` and some from `api`, and they all end up in `net`.

The fix is mechanical. I change the three imports and rename the call, and I leave the listener, params and onSuccess handling as they are. I could keep sendRequest as a delegating alias in BaseActivity, but that would leave two names for one operation. I still need to check that ApiRequest.SuccessListener3 survives the move, because TakeoutAddressActivity renames VolleyErrorListener to ErrorListener. A build covering every activity is the real test. A quick run of the rules screen should then show rules loading as before.